The digit-tap listener for the code entry screen no longer lines up with its activity. The activity now exposes its cached-view lookup and its expected code length under different member names, so the listener's references are stale and the build breaks. The listener needs to work again with digit-tap behaviour exactly as it is today.

The activity now exposes its cached-view lookup as `_$_findCachedViewById` and its lazily held code length as `codeLength$delegate`. The listener's `getCachedView` and `codeLength` references therefore no longer resolve. The same kind of rename shows up in neighbouring code, for example `socketFactory` becoming `socketFactory$delegate`, so this is part of a wider alignment. Keeping the listener's logic untouched and only pointing it at the current member names is the least risky fix. I could add compatibility accessors on the activity instead, but that would keep two names for one thing.

The behaviour has to stay as it is. While the `PinEntryEditText` length is below the code length, the tapped digit is appended. Once the field is full, `setText` replaces the contents with just that digit. Either way, the selection moves to the end and the listener returns true. I still need to check any other callers of the old names in the project. A test should pin down three things: appending below the limit, the restart when a digit is tapped at full length, and the cursor ending at the text end.